TaskLauncher has two ways to start a saved task at once: a one-argument launch(Task) and a launch that also takes a Consumer. Keeping both splits callers between two paths. Tasks should start through the single Consumer-taking launch, and the class's documentation should point there.

Today launch(Task) ignores a null task or one that is already running. Otherwise it takes the task's entry in the Operations pane through operationOf and submits run(task, operation) to RUNNER on a background thread. The class Javadoc links to this overload as the way to run a task at once. The Consumer-taking launch probably covers the same case, so the one-argument form only duplicates it. That makes it easy for the two to drift apart, for example in the null or already-running guard.

I will delete the one-argument overload rather than turn it into a thin forwarder. A forwarder would keep two public entry points alive for no gain. The class Javadoc will then link to launch(Task, java.util.function.Consumer). Before deleting, I still need to search for callers of launch(Task) and move them to the two-argument form. I also need to confirm that form keeps the null and already-running guard. A test should check that launching a task that is already running does not start a second run.